The rank screen can only be pulled down to refresh. There is no way to pull up and load the next page of riders. Pulling up should fetch more pages. Loading a further page must not make rows from earlier pages appear twice in the list below the top three.

Right now mylistview is set to PULL_FROM_START, so only pull-down refresh works. The "上拉加载" footer labels are configured, but the user can never reach them. The response handler increments pageIndex and then refills restRankList from index 3 of rankList. It does this on every response, yet restRankList is cleared only on refresh. The existing comment already admits the flaw: once load-more is reachable, earlier rows would be duplicated. I plan to switch the mode to BOTH and clear restRankList right before refilling it from rankList. Rebuilding from the whole list is simpler than appending only the new page's rows. It also stays correct when a page comes back empty.

Edge case: loading past the last rider must leave the list unchanged. I should probably check that rankList itself is not duplicated on load-more. The test should trigger a footer refresh, wait for it to finish, and assert that the rank string is unchanged.